Opening the personal game list from an intent that has extras but no person uin ends up showing user 0 rather than the current user. The list should stay on the current user unless the intent names a person, so that it shows the right list and title.

Right now handleIntent sets personUin to LoginManager's current user id. Then, whenever the intent carries a non-null extras bundle, it overwrites that with bundle.getLong("PERSON_GAME_UIN"). The single-argument getLong returns 0 when the key is absent. So any caller that passes unrelated extras wipes out the default. The list then loads for uin 0, and because 0 differs from the current user's id, the title switches to the "other person" variant.

I can fix this in place by using the two-argument getLong with personUin as the fallback. That keeps the logic as it is and avoids adding a separate containsKey check. I'll also rewrite the comment to describe the new behaviour. An explicit uin still overrides the default, and a null intent or null bundle already keeps the default. A test should cover three cases: a bundle without the key leaves personUin at the current user id with the own-list title, a bundle with another uin uses that uin, and no extras at all keeps the default.